The country code picker shows wrong dialing codes for some countries. Cyprus shows +537 and Guyana shows +595, so phone numbers saved from the shipping form get the wrong prefix. Also, a country with no dialing code is shown as "+null", and "+null" is put in front of the phone number. Codes should be correct, and a missing code should show nothing and add no prefix.

The map of country code to dialing code in IGICountyCodeView has two wrong entries. CY is mapped to "537", but Cyprus is 357. GY is mapped to "595", which is Paraguay's code, but Guyana is 592. I am fixing both values in the map. setSelectedCountry also joins "+" with getDialingCode() without checking it, so a country whose dialing code is null ends up labelled "+null". I am keeping the "+" prefix when a code exists and setting the label to an empty string when it doesn't. I am not dropping such countries from the list, because the index must still match getCountriesArray. I should check whether init builds the label the same way, since the Javadoc says the two match.

The shipping fragment has the same problem in both places where it builds the phone number. Each one adds "+" and the dialing code when the typed text has no "+". Each needs a null check, so the number stays as the user typed it when there is no code. Tests should check the CY and GY mappings, that the label is empty for a country with a null code, and that the "+" prefix is still applied for a normal country.